The Robolectric test classes each repeat the same runner and shadow-config annotations. They also borrow small helpers from one another, such as reading a view's text or finding the current screen fragment. This duplication makes the tests noisy and fragile. The tests should share one common setup and one common set of helpers from their base class.

RouteResultTest carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = HostDownloadManager.class), like its siblings. To read the pager's text it reaches into another test class through AssistedRouteTest.text. FeedTest also has its own two-argument text(row, id). Other tests statically import AssistedRouteTest.text. Several classes also spell out main.getFragmentManager().findFragmentById(R.id.content) by hand. Every test already extends AppTest, so that base class is the natural home for the runner, the shadow config and the helpers. JUnit's @RunWith is inherited from a superclass, and Robolectric probably reads @Config from superclasses too. That still needs a check against the version in use.

I'll use a single-argument text(View) on AppTest and have callers pass findViewById results. That is simpler than keeping both forms. For this file, that means dropping the runner, config and related imports and calling the inherited text(...) directly. The expected pager string stays exactly as it is. The main check is that these tests still run under Robolectric with the HostDownloadManager shadow once the annotations are gone.